In the user profile adapter, the method that builds a profile post row takes a parameter named `entity2`. The name says nothing about what it holds, which is the item one row above, or null for the first row. The date-header logic depends entirely on this parameter, so a reader has to trace the callers to understand it. The parameter's name should state its role. Row behaviour must not change.

`getProfileTwitterView` takes an `Entity entity` and an `Entity entity2`. The javadoc already explains that the second one is the row above, or null for the first row. The date-header block branches on it. When it is null, the header is shown as the first row. Otherwise it is cast to `TwitterBo`, and `TimeUtil.checkTwitterTime` compares its post time with the current post. If that returns true the header is hidden with INVISIBLE, and if false it is shown. Nothing in the name `entity2` hints at "previous", so the meaning lives only in the comment and in how callers use it. I want the name itself to carry that, so I am renaming it to `previousEntity`.

This is a pure rename inside a private method. The signature, the javadoc wording, the null check and the cast all need the new name. Callers pass the value by position, so they probably need no edit, though I will still look at them. The null case and the cast to `TwitterBo` behave exactly as before, and no other file is involved. No new test is really needed. If one exists, it should pin down that the first row shows the header, that a same-day neighbour leaves it INVISIBLE, and that a different-day neighbour shows it.